When a reward video is requested but no ad is ready, the caller gets onFail right away. The reload that this starts can fail as well, and then the same caller gets a second onFail. The same can happen after onClose, when the follow-up reload fails. Both reward slots have this problem. Each request should get exactly one answer, so games don't handle a failure twice.

AdManager keeps the caller's callback in mRewardCallback, or mRewardCallback2 for the second slot, and never clears it. In showRewardVideoAd, when the ad isn't ready, it calls onFail and then loadAd(placementId). If that load fails, the onAdFailed listener finds the same stored callback and calls onFail a second time. The close path is similar: onAdClose calls onClose(canReward) and reloads, so a failed reload reports a failure on a request that was already closed. The second slot's listener probably behaves the same way, and I still need to check its onAdFailed. The cause is that a callback stays stored after its request has been answered.

All the listeners already null-check the field, so the simplest fix is to set it to null right after each answer. For now that covers onClose and the not-ready onFail in both slots. This keeps the listeners as they are and needs no extra "answered" flag. The next show call stores a fresh callback anyway. I'll update the comment in onAdFailed so it says when the field is null. A Robolectric test should call showRewardVideoAd and showRewardVideoAd2 with an empty id before the first loads, sharing one callback, and assert that onFail fires exactly twice in total.